When a Wi-Fi network is picked from the manage menu, the chat screen that opens gets the SSID but not the pre-shared key, so the client side can't join the network. Separately, leaving the menu screen leaves its bound service connection behind. Both should behave correctly.

The activity builds a client intent for MyBLEChat by joining extras.get("SSID") and extras.get("preSharedKey") with a newline into EXTRA_DEVICE_ADDRESS. The bundle probably stores the key under "PRESHAREDKEY", matching the upper-case "SSID" key, so the lookup returns null and the target receives the literal "null" after the newline. I'll read the key as "PRESHAREDKEY". I still need to check wherever the bundle is filled to confirm that exact spelling, because a mismatch silently produces "null" and never an error.

onDestroy currently only calls super.onDestroy(), yet the activity binds a service through `connection`. Without an unbind, the ServiceConnection leaks when the activity goes away. I'll call unbindService(connection) before super.onDestroy(). I need to confirm the bind always happens before destroy. If it can be skipped, unbindService throws IllegalArgumentException, and then a bound flag would be needed. A test should check that the second line of the extra equals the stored key, and that destroying the activity leaves no leaked connection.